The car-link start-setting page works, but its code is hard to read and maintain. One helper has a very generic name that is easily confused with the platform's `getText`, and the theme helper has an equally generic name. The list's tap handling is registered through a method with an unclear, meaningless name. I want clearer, more specific private names, and the tap handler registered through the adapter's ordinary item-click listener. This should match the naming cleanup in the sibling car-link settings screens, and the page must behave exactly as it does now.

Today the activity formats each timeout option with a private `getText(value: Int)`. Values under 60 go through PN_141. From 60 up, the value is divided by 60 with integer division and shown with PN_48. Inside an Activity, that name sits right beside `Context.getText(int)`, which takes a resource id and returns a CharSequence. A reader can easily mistake one for the other, and the compiler may treat a matching signature as an override conflict. I'll rename it to `getOptionText`, since it builds the tag name for each `CarLinkStartSettingBean` in the options list. The only caller is the loop that fills `mStartSettingItems`. `applyTheme()` is just as generic, and a base class could have something with that name; I still need to check `BaseCarSettingsActivity`. I'll rename it `applyPageTheme()`, the same name the sibling activities (lamp effect, reverse brake, OS voice assistant, timeout shutdown) are moving to. Its single call in `onInitView` stays in the same place, before `sn` is read.

The tap handler on `CarLinkStartSettingAdapter` is registered through `O1`, whose meaning is unclear. The timeout-shutdown screen registers its adapter with `setOnItemClickListener` using the same `_, _, position` lambda shape. I'll use that here and leave the lambda body untouched. I still need to confirm that the adapter exposes that method with a compatible signature.

None of this should change behaviour. A test should pin down the option labels for values below 60, for exactly 60, and for 90, where both 60 and 90 give "1". It should also check that a tap checks exactly the items whose value equals the tapped one, and that a null lookup checks nothing and saves 0. Finally, it should confirm that dark-mode colours are still applied on init.